The child screen in the launcher tests always declares the launcher as its parent and replaces the parent-reachability check with its own. So the tests check the test double, not the real screen behaviour. Each test should set the parents it needs and rely on the inherited check.

Right now ChildScreen in LauncherTest starts with parents set to MainActivity's class name. It also overrides isParentReachable to return new NavigationHelper().isReachable(this, "material"). Because of that override, any test about whether the up or parent navigation resolves only proves what that helper call does with a hard-coded "material" argument. It says nothing about the decision AndromoActivity makes itself. The fixed default parent also means no test can easily describe a screen with no parent, several parents, or a parent that is not the launcher. I am dropping the override and leaving parents unset, so getParentClassNamesArray returns whatever each test assigns.

The edge case is a test that never assigns parents. getParentClassNamesArray then returns null. The inherited isParentReachable probably needs to handle that, so I still need to check it. Any existing test that counted on the launcher default must now set parents itself. The tests should pin down that a screen is reachable when its parent is MainActivity, and behaves correctly when the array is null or names an unknown class.